Users have no single way to reach customer-service QQ. The contact details come from server configuration, either as a ready-made link or as a bare QQ number. Tapping a contact-support entry should open whichever one is configured. When neither is set, the user should get a short message instead of nothing happening.

QqHelper already wraps the QQ intents. There is a public entry point that hands a URL to the private open, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try. There is also addQq, which takes a number. Nothing reads the server-configured support contact, so each caller would have to pull the values from ConfigUtils itself and pick between the link and the number. I'd rather centralise that choice in one @JvmStatic helper that Java callers can use too. It reads customer_service_qq_url and customer_service_qq_number and prefers the URL, because a configured link is the more deliberate setting. It falls back to addQq with the number.

The edge cases are that either value may be null or empty, hence the isNullOrEmpty checks. When both are missing, it shows a short "暂无客服QQ" toast rather than failing silently. Failures to launch are probably still caught inside open. A test should cover the priority order, URL over number, and the toast when both are blank. Call sites still need to be switched over to this helper.